Tests across the SDK poll for asynchronous conditions through several separate helpers. One is GameRun.waitFor; another is a private copy in ChannelCallsTest with its own loop and limits. The waiting logic should live in one shared place that every test uses, so its behaviour stays consistent and is maintained once.

Today CrashLogTest waits on GameRun.waitFor. It waits for the crash log file to contain the crash6 message. Then, after GameRun.start(null), it waits for the file to be gone and for PlatformServer.logs() to hold that message. ChannelCallsTest keeps its own static waitFor. That helper idles the main looper, sleeps 20 ms, tries up to 250 times, then idles once more. Copies like this drift apart. ChannelCallsTest also waits on ApiUrls' version tag in a way that probably ties it to a detail of the SDK's setup. I'd rather all tests call one helper, Game.until, in com.sylavik.games.sdk, and remove the private copy.

In CrashLogTest the job is only to import Game and point both waits at Game.until. The conditions and the try/finally that restores the default uncaught-exception handler stay as they are. GameRun stays in use for start(null). Game.until needs to keep the same looper-idling and a bounded retry, or timing-sensitive tests may start failing. Whether GameRun.waitFor can go entirely still needs a look. The tests themselves should go on passing on the same conditions.